The private helper that sends command 25 with an amount is named `sendBet`, yet it carries a pay-in amount from the pay-in dialog and from an amount-fitting loop. The name misleads anyone reading the applet. It should be named for what it actually sends.

Right now `sendBet(double bet)` sets `awaitingBetConfirm`, copies `stakeAmount` into `pendingStake`, and sends `ServerConnection.encodeValue((byte) 25, ...)` with the value formatted by `MathUtil.toAmountString`. There are two callers. One is the pay-in OK button handler, which passes `payinController.getProgress()`. The other is a loop that decrements `bet` while `Math.ceil(bet * factor)` exceeds `amount` and `bet` is above zero. In both cases the value is the pay-in amount, not a wager, so the method name and its parameter name both mislead.

I'll rename the method to `sendPayin` and the parameter to `amount`, and update both call sites. The method is private, so nothing outside the class needs changing. I'll leave the body alone: the flag, the `pendingStake` assignment and the byte 25 message stay exactly as they are. The local `bet` variable in the second caller also stays, to keep this change small. Behaviour does not change, so no new test is needed, and existing tests should pass unchanged.